The listing tests open the sort and filter sheets by invoking the toolbar's menu actions directly, not by tapping the toolbar the way a user does. A broken or hidden toolbar button would therefore still pass. Nothing covers the case where a cuisine filter matches none of a listing's restaurants, so we never check that the screen then says "No result" rather than showing a blank or stale list. The tests should reach sort and filter by tapping the toolbar's own buttons, and should pin down the visible no-result message when a filter empties a listing.

Right now the sort-and-filter test reaches both sheets through toolbar.getMenu().performIdentifierAction with R.id.listingSort and R.id.listingFilter. That runs the menu item's action straight away, without the item's view ever being rendered or clicked. So the test proves that the handler works, but not that a user can get to it. I want it to go through StartApp.tap on the views that toolbar.findViewById returns for those same ids, so the buttons have to exist and take a click. Any later step that waits on the sheet then also covers the real click path.

The filter steps are long. They open the filter sheet from the activity's fragment manager, wait for its view, expand cuisineHeaderLayout, wait for the cuisine row in cuisineRecyclerView, tap it, and tap saveFilterBtn. I need the same sequence for a second scenario, and copying it would let the two drift apart. I'll move it into a private static helper that takes the screen and the cuisine name. It will find the toolbar from the screen's view itself, so callers don't have to pass it in. The existing test keeps its own assertions after the helper returns: it waits for the rows to become "Al Safadi Grill;" and checks the request with sort=delivery_time&cuisine_ids=2. Those assertions belong to that scenario and stay out of the helper.

The new scenario opens the listing with tag_ids=2, which shows Al Safadi Grill and Tokyo Ramen House, then filters by Burgers. Neither restaurant serves that cuisine. The thing to pin down is the empty state. I'll find emptyGenericMsgTv in the screen's view and wait until isShown is true. Checking visibility alone could pass while an ancestor hides the view, which is why I use isShown. After that I'll assert that it is really on screen with StartApp.assertShown, and check that its trimmed text reads "No result". I'm leaving the exact request URL for this case unchecked, because the first test already covers how filters become query parameters.

One edge case to watch is timing. The wait for the sheet already covers the tap landing asynchronously. The sort sheet is still looked up through the screen's child fragment manager and the filter sheet through the activity's, so the helper has to keep using the activity's fragment manager for the filter.

This goes together with other fixes in the same area. One is that spanAll no longer does anything when the match string is empty. Another is a search test that delivers a late answer after the query has been cleared, and expects the row to still show "Tokyo Ramen House". Those fixes are covered elsewhere. Here I only need the listing tests to follow real taps and to cover the empty result.